Several helper classes in the chat UI have names that say nothing about what they do. Some names actively mislead. The composable that draws both the update sheet and the pinned-message bar has a generic numbered name. So does the one behind the chat header action, the new-chat button, the theme wrapper and settings sections. An action named after deleting a message actually reloads members. Readers of the chat screens and their doc comments cannot tell what is being composed without opening each class. I want every name and comment to describe what the class really does, with behaviour left exactly as it is.

The chat screen code leans on two multi-purpose composable classes that switch on an integer `kind`. `ChatScreenLambda3` covers three things. Kind 0 is the update dialog that `ChatDialog` shows when `latestRelease` is set. Kind 1 is that dialog's inner body, which kind 0 builds from its own fields. Kind 2 is the pinned-message bar that `PinnedMessageBar` hands to the surface. `ChatContentLambda2` is used in several places: the trailing content of the chat header, the restart callback of `ActionButton` (kind 1), the chat title row (kind 2), the theme content in `AppTheme` (kind 3), and the restart callbacks for `SectionScreens` and `AppTheme` (kind 4). Neither name hints at any of this. The doc comments in this file refer to them by those names, so the comments are no help either.

The cause is plain naming, not logic. I'll rename `ChatScreenLambda3` to `UpdateSheetAndPinnedBarContent` and `ChatContentLambda2` to `HeaderAndSectionContent`. Then I'll update every call site and every doc comment that mentions them. The comment above `PinnedMessageBar` and the one on `ChatDialog` both describe their composable by the old name. The comments on `ActionButton` and `SectionScreens` mention `ChatContentLambda2` too. All four should read with the new names so the prose and the code agree.

I could split each class into one class per kind. That would make the names even more precise. But it would change construction, the kind dispatch, and the way kind 0 builds a kind 1 copy of itself. That is a behavioural refactor. A rename keeps the `kind` numbers, the composable group keys passed to `p0.f_2.b`, and the changed-flag values exactly as they are. So no recomposition or restart path moves. Splitting can come later if it earns its keep.

Inside the update/pinned class, the field called `state` actually holds the palette, so it becomes `colors`. Its boolean parameters become `loading`, and its int parameter becomes `kind`. Nearby classes get the same treatment. `DeleteMessageAction` only calls `reloadMembers()`, so its current name is wrong. `DeleteMessageAction2` gets a name matching its purpose. `ContinuationState2` gets a name tied to the pinned message. Their fields move from `repository` and `controller` to `viewModel`. Those files also need their references updated wherever they are constructed, and I still need to search the project for every use.

One edge case is constructor overloading on `HeaderAndSectionContent`. One constructor takes (int, int, Object, Object) with a leading int that is never stored. The other takes (Object, int, Object). `SectionScreens` calls it as (0, 4, title, content), and `AppTheme` calls it as (changed, 4, themeMode, themeContent). Both still resolve to the four-argument form because the argument counts differ, and a rename does not touch that. The second `UpdateSheetAndPinnedBarContent` constructor still accepts any kind. A value other than 0 or 1 still falls through to the default branch. I'm leaving that as it is, because this work is about names only.

Checking this mostly means the project must still compile with no stray references to the old names in code or comments. A test should confirm the composables behave as before. The update sheet should appear only when a release is present, and its body should show the same release and loading flag. The pinned bar should still offer unpin only when `canManage` is true. The new-chat button, the chat title row and settings sections should still restart with the same arguments.